The component registry exposes one string table through several differently named accessors: a string registry, a key table, a string table, a name table and key names. Callers resolving a control's tag or key id to its string should all go through one lookup, so the naming stops confusing readers. The misleadingly named cell fields need clearer names too.

Today `findChildByName` resolves the tag string by passing `this.y`, the registry id set through `setY`, to `getStringRegistry().get`. Other controls and providers reach what is probably the same id-to-string mapping through `getKeyTable().getKeyName`, `getStringTable().getString`, `getNameTable().getName` and `getKeyNames().getName`. I am routing all of these through the registry's `getKeyValueStore().getStringAt`. I prefer one accessor with one method name to keeping aliases, because aliases would leave the confusion in place. I keep the null check on `name` and the null check on the tag string as they are. I still need to confirm that `getStringAt` returns null for an unknown id, the way these callers expect, and does not throw.

The inner `Cell` class has `row` and `column` fields. Those names probably do not match what the fields hold, so I am renaming them to `type` and `value`. Every reader and writer of `Cell` has to be updated with the rename, and I need to check for those. The element-registry rename in the static text control lands alongside this work. A test should pin two things: `findChildByName` returns the control when the name equals the string stored at its id, and it returns null for a null name or when no string is found.